The settings screen is tied to the main sliding-menu screen: toggling notifications makes it reach into its host to start or stop polling. It should only save the choice, so it works under any host and doesn't drive polling itself.

Right now, after the checkbox change is written with editor.commit(), SettingsFragment casts getActivity() to SlidingMenuMainActivity and calls startService() or stopService() depending on isNotificationOn. That cast assumes a single host. If the fragment is ever placed in another activity, toggling the switch would probably throw. It also means two places decide when polling runs. I will drop the cast and both calls, drop the now-unused import, and narrow the class comment so it only says the checkboxes are written back to preferences.

Polling still has to follow the stored flag. So the main screen, or whatever owns polling, probably needs to read the preference itself, for example when it resumes. That still needs a look, since the fragment will no longer tell it. A test should check that toggling the notifications checkbox persists the flag without touching the host activity.